The list adapter keeps its own copies of the Activity and the item names even though the base ArrayAdapter already holds both. Rows are built from that private array. The adapter should rely on the base class's data and context, so there is one source of truth and less duplicated state.

Right now CustomListAdapter stores `context` and `itemname` in fields. It passes `itemname` to super as well, so the same array lives in two places. In getView it inflates through `context.getLayoutInflater()` and reads titles from `itemname[position]`. The duplication is redundant. It could also drift if the adapter's contents are ever changed through ArrayAdapter methods, since the private array would not see those changes.

I plan to drop both fields. Inflation will go through `LayoutInflater.from(getContext())` and the title will come from `getItem(position)`. That needs no Activity-specific API and stays tied to whatever the superclass holds. `imgid` stays as its own array because ArrayAdapter knows nothing about it, and it is still indexed by `position`. The constructor signature stays the same, so callers are unaffected. A test should check that each row still shows the matching title and icon, and that recycled views are reused rather than inflated again.